The save record's fields carry generic names that don't match what they hold: count holds gold, width/height/scale hold the leader's tile position and facing, and chunks holds the stored map blobs. Rename them to what they mean so save/restore code and tests read clearly.

LevelData is used as the save record, but its fields keep level-style names. toLevelData writes gold into count, the map id into version, the leader's tile x, tile y and facing into width, height and scale, and the saved map blobs into chunks. A comment there has to explain the reuse, and restoreState reads the fields back in the same way. I want each field named for what it holds: gold, mapId, tileX, tileY, facing, savedMaps, bag, roster, scripts, followParty, stateFlags, startRateA/B. Adding accessors on top of the old names would only hide the mismatch, so I rename the fields outright. read() keeps the same read order and types, so the binary layout does not change.

Every reference has to move with the rename: LevelData's read, toLevelData, restoreState, and the reflective lookups in SaveTest. The test reads fields by string name through h.get, so the compiler won't catch them. "chunks" must become "savedMaps", or the test fails at runtime. The test still checks that a whole read and a one-byte-at-a-time read produce equal, non-empty savedMaps.